The market info screen acquires a screen-bright wake lock when it is created and never releases it. The display can therefore stay on or keep the device awake after the user leaves the screen, which drains the battery. The screen should still stay bright while it is open, and the lock should be let go once the activity goes away.

In onCreate, MarketInfoActivity gets a wake lock from PowerManager with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and the tag "ATAAW", then calls acquire() without a timeout. The lock lives in a local variable, so nothing else in the class can reach it, and the comment says outright that it is never released. The activity's lifetime ends without letting go of the lock, and the screen-on state lingers. To fix this, I promote the lock to a field so another lifecycle method can see it, and I release it in onDestroy. That pairs the release with the acquire in onCreate and keeps the current behaviour of holding the lock for the whole life of the activity.

onPause/onResume would free the lock sooner when the screen is backgrounded. That would also change when the lock is held, so I keep it to onCreate/onDestroy. The release is guarded by a null check and isHeld(), which covers a failed or early onCreate and avoids an unbalanced release that would throw. I update the comment to match. A test should check that the lock is held while the activity is alive and no longer held after it is destroyed.